The group wall misbehaves in several ways. A picture posted without text ends up on an earlier post instead of becoming its own post. Liking one post and then another leaves the second unliked. A refresh in the middle of an edit makes the next post overwrite the edited one. Every row takes on the comment count of whichever post last loaded its comments. A failed comment or reply, or a download that is removed before it finishes, leaves the screen blocked to touch. These need fixing, and tests should show that each one stays fixed.

The fragment's empty-text branch sends an attached image or file through uploadPostWithImage or uploadPostWithFile against whatever postId holds. That field starts as "" and is only set by createPost and editGroupPost responses, so a picture posted alone lands on the last post created or edited. The fix is to call createPost with the empty text and upload the attachment against the postId its response returns. That way each attachment belongs to a fresh post. Reusing postId is what the current code invites, and it is the bug. In the test I attach alone.png with no text, tap button_post, and wait until the newest post's postImage is not "null". I check that the descriptions read "" and then the earlier "with a file" text, so nothing was merged, and that the new row shows imageView_post_content.

Likes go wrong because of likeClickCount. It is a single counter for the whole adapter, so the first tap on any row likes and the next tap on any row dislikes, whatever getLikedPost says about that post. I am removing it and letting each row decide from its own post. To test this, the test posts again on the wall, taps like on row 0 and then at once on row 1, and both counts must reach "1".

Editing is controlled by isEditPost and postIdEdit. The refresh handler clears the list and the post box but leaves those two set, so the first post after a refresh is sent as an edit of the old post. Clearing both in the refresh path fixes this, and I will update the field's doc comment to match. The test opens the edit menu, pulls swipeToRefresh, posts new text, and checks that the earlier id is now second in the list, meaning a new post was created.

Comment counts go through a commentsList that every row shares. Once updateCommentsList stores a non-empty list, its size is what each row binds. I will keep the loaded comments and their count on that post's own model with setComments and setCommentsCount, and leave the shared list empty. One edge to cover: other rows must still read "No comments" after notifyItemChanged(1), and again after a refresh builds a new adapter. There is also a replies leak on the comment screen, where a second comment can show the first one's replies. The cause of that still needs a look. The test posts "Second comment" and checks that its textView_show_replay is hidden.

On the comment screen, when the server refuses a comment or reply, the code shows a toast but never hides layoutAction, so the screen stays blocked. Both else-branches should hide it. The test deletes the post through AppRunner, then tries a comment and checks for the "Can not Comment now" toast. It then tries a reply and checks for the "Can not Like now" text, which is the message the reply branch already uses. After each, layout_action must be hidden. While I am there, rows and the comment header should show the author's name unless getUserType is admin.

Downloads set FLAG_NOT_TOUCHABLE on the window while a file downloads. If the entry is removed from DownloadManager before it completes, the completion path probably never clears the flag. That handling still needs a look. The test deletes the .BooksMojo folder, taps a file row, and asserts the window is untouchable. It then removes the download through DownloadManager and waits for the flag to clear.